In the doctor chat room, a message that fails to reach the server stays failed. Its row shows the red resend mark, but tapping the mark does nothing. The patient has to type the message again, and the failed copy stays in the history. Tapping the mark should send that same message again: same content, same row. Once the server has it, the row should be marked as sent and the mark should disappear. This matters most for patients on weak connections, who lose what they wrote to their doctor and may not notice.

Today the chat room builds its ChatMessageAdapter and list and wires the send, image and record buttons. A failed message is saved with sendStatus 2, and its row shows mysend_fail_img. Nothing in the activity reacts to a tap on that image, so the mark can only be looked at. The adapter probably already exposes a SendErrorListener that reports a position. I'll hook that in the activity and map the position to the message in the messages list, instead of building a new message. Building a new one would leave the failed row behind and add a duplicate.

Resend has to treat message types differently. If there is no network it should do nothing, so the mark stays. Otherwise I set sendStatus back to 0, save and refresh, so the row stops looking failed at once. An image whose mediaUrl is still an absolute local path never got uploaded, so it goes through simplyUploadMedia again. A voice message with an empty mediaUrl also never got uploaded. Its file path and length live in VoiceInfo, looked up by createTime, and it has to go back into uploadingVoices so the upload callback can find the message. That lookup needs a check that it really returns a row. Everything else, text included, goes straight to simplySendChatMessage with the same Message object.

The test should cover the text path end to end. I log in and open the room with a Doctor extra. Then I install a stub request handler that makes the server unreachable and send a text. I wait until exactly one of the patient's messages has sendStatus 2. Next I bring the stub server back, take the row view from the list adapter and click its fail image. The assertions are that the server got that exact content, and that a freshly built row has the mark GONE.